Tapping the event banner on a title page does nothing today: the event's page never opens. It should open the same event page that the event's own link (lounge/event with the event id) opens, and open it only once per tap. Users who see an event promoted on a title should be able to reach it.

The title page's banner hands its event to something that posts it through EventUrlResolver. Nothing in MainActivity observes EventUrlResolver.eventSignal, so the posted event is dropped. MainActivity already handles one-shot requests the same way for ViewerLauncher.viewerLaunch: it observes a LiveData, ignores null, and acts on anything else. I'll follow that pattern. When a non-null event arrives, I reset the signal to null first, so a configuration change or re-observation can't replay it. Then I send magazinepocket://lounge/event?event_id=<first> through MageApplication.instance.adTracker.openUrl. That reuses the routes DeepLinkRouter registers, so I don't build a second way to open event pages. The cast to MutableLiveData<Pair<Int, Int>?> assumes eventSignal really is mutable with that type. That still needs a look in EventUrlResolver. Only the pair's first value, the event id, goes into the URL.

A test should invoke page.onClickEventBanner with the title's single event. It should then wait for a WebImageFragment whose WebView has loaded a URL containing /event/page?event_id=2. That confirms the banner leads through the deep link to the event page.